Result and exception codes across the runtime are written as bare integers, for example 2502 for an invalid namespace ID and 2001 for "not handled". That makes them hard to read, search for and keep consistent. Each place should refer to a named result code, and the numeric values callers see must not change.

Right now createAndRegisterNamespace in CNamespaceFactory rejects an empty NID by throwing new CException(2502). A comment explains what that number means. The same pattern runs through the message sender, the target registries, the HSM and the message loggers: literals like 7, 16, 20, 25, 2001 and 2401 carry meaning only by convention. I'm moving these to named constants in a shared CResultCode class in the result package. That way every call site and every comparison, such as resultCode == 0 or 2001, reads the same, and the value is defined in one place. Scattered per-class constants would keep the duplication.

In this file that means importing CResultCode and passing CResultCode.INVALID_NID. The constant must keep the value 2502, because callers and logs may match on the number. The existing comment still names code 2502, so it stays accurate as long as the value does.

A test should create a namespace with an empty NID and assert that the exception code is still 2502. Other callers that compare raw numbers probably need a look too.